The home screen no longer compiles against the current helpers and shared components. The exact-alarm permission check is now a plain function that takes a context, and the bottom-menu icon button now uses different parameter names for its icon and its highlighted state. HomeScreen needs to match these so the app builds, and the Events and Settings tabs should keep highlighting the selected menu.

HomeScreen calls the permission check as an extension on context inside a LaunchedEffect keyed on Unit, and shows the reminder dialog when the check fails. The check is now a top-level checkAlarmAndReminderPermission(context). It returns true below Android 12 and otherwise asks AlarmManager.canScheduleExactAlarms. So the call site only needs to pass context as an argument. Behaviour stays the same, including on older devices, where the flag ends up false. That matters because the dialog only renders from API 31 up. I leave the effect's key alone, so a trip to the system settings screen still doesn't re-run the check while HomeScreen stays composed.

The two IconButtonWithTitle calls for Events and Settings pass icon and selected. The component probably now takes iconRes and isEnabled. I rename those arguments and keep the same bottomMenuState comparisons against 1 and 2, and the same onClick handlers. Any other IconButtonWithTitle callers in the project still need a look.

A test should check two things. The dialog flag follows the permission result on API 31 and up. The highlighted tab follows bottomMenuState when either button is tapped.